In today's plan screen, the Islamic date shown under the regular date is formatted without regard to the user's first-day-of-week setting. The Hijri line should come out the same way as the other Islamic dates in the app, which already respect that preference. That keeps the two dates on the screen consistent and matches the user's settings.

Today the presenter builds the second date in two places: the initial display for the current day, and the calendar-cell selection path. Both call AlarmScheduler3.formatIslamicDate with only the plan day's date and dataSource.getLocale(). That call has no way to know the user's first-day-of-week, so this screen can probably diverge from other screens that pass it. I'll switch both sites to formatIslamicDateWithOffset, passing an offset of 0 and dataSource.getFirstDayOfWeek(). A zero offset keeps the same calendar day as now. I'm not adding a separate method on the presenter, because the scheduler's formatter is the one source for this formatting.

The day indexing stays as it is: the initial path still uses getCurrentDayIndex() plus dayOffset, and the cell path indexes planDays by the cell directly. I should check that getFirstDayOfWeek exists on the data source, and that the offset variant with 0 gives the same Hijri day as the old call. A test should stub the data source's first day and locale, then check that showSecondDate receives the offset formatter's output for both the initial and the selected-cell paths.